BtPanel has no way to write its contents back to the database. Every screen that edits a panel has to build the insert or update by hand, field by field. I want two panel-level calls that send the panel's named controls through the web service. BtSaveQuery(table) adds a new row to the table. BtControllQuery(keyStr, table) updates the row whose key fields, given as a comma list like "A,B,", match the values in the panel.

The buttons, edits, combos, images and labels the panel drives have also moved to Kotlin. BtPanel has to keep compiling and behave as before against them.

BtPanel is a layout orchestrator today. It reparents labels into rows, runs Dizayn on each label and its focus control at design type 0 or 1, and manages a hidden up/down BitekBt. That button collapses the panel to 40dp, or 45dp for type 1, and expands it back to defHeight. It also checks required edits, combos and images before a save. The actual persistence is missing. Callers can validate a panel but then have to assemble a query themselves, and that duplicates the control-to-column mapping in every form.

A data layer now exists to build on. BtQuery can target the web service through btUseWebServis, and it carries zzTableName, zzWhereStr and a zzWhereParams list. There is also a helper, BtPanelToFields, that probably copies each named control's value into the query's fields. So the panel side can stay thin. I'll add one private routine that takes the table and a key string. An empty key string means Insert and a non-empty one means Edit. The routine fills the fields from the panel and then Posts. The two public entry points, BtSaveQuery and BtControllQuery, just forward to it. I prefer this to writing SQL text into the SQL buffer directly. Keeping the where clause parameterised with "?" placeholders and a params list means values from the panel never get spliced into the statement. Both paths also share one code path.

Order matters in that routine. BtPanelToFields has to run before the where parameters are collected, because each key's value is read back with FieldByName(key).AsString(). The key values therefore come from what the user typed in the panel. The key string follows the "A,B," convention, so splitting with BtDelimitter on ',' can leave an empty trailing element, and I filter those out. The where string is only set when at least one real key remains. It is built as "WHERE " followed by "k = ?" pieces joined with " AND ". Parameters are appended in the same order as the placeholders. Since the query goes through the web service, Post is probably asynchronous and gated by serviceCheck. These calls should not assume the row is written when they return.

The other half is mechanical but touches a lot of lines. Now that BitekBt, BtEdit, BtComboBox, BtImage, BtCheck, BtListBox and BtLabel are Kotlin classes, calls such as setBtDizaynType(0), setCanOpenable(true) and setUpDown(false) become property assignments. The same goes for setDizaynKontrol(false), getSelectedItemPosition() and getBitmap(), which become dizaynKontrol, selectedItemPosition and bitmap. The label type goes the other way: the header checks switch from btLabelType to an explicit getBtLabelType() call. Probably the label exposes it as a function rather than a property now, and that needs a quick look when I compile. None of these changes should alter the collapse heights, the drawable swaps or the listener callbacks. BtOpenChange should still fire only when the height changes, and BtAfterOpenCloseClicked should still fire on every tap.

I also need the imports for BtPanelToFields and BtQuery. Other callers that used the old accessors, like the button-name lookup in BitekLib, move to property syntax alongside this.

For tests, the cases to pin down are these. BtSaveQuery(table) should put the query in insert mode with zzTableName set and no where string. BtControllQuery("A,B,", table) should produce "WHERE A = ? AND B = ?" with two parameters, in that order, taken from the panel's A and B controls. A key string with a trailing comma must not produce an empty condition. A regression check on Open, Close and the up/down toggle should confirm the same heights and backgrounds for both design types after the accessor rewrite.